The audio list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramBoolean, paramViewGroup and localException1, and the constructor's listener parameter is even called paramImageSelectionListener in an audio adapter. There are also redundant casts, a leftover call whose result is ignored, and a throwaway variable. Please tidy the adapter so names describe what they hold and the noise is gone, without changing any behaviour: selection, binding, image loading and listener callbacks must all work exactly as they do now.

Today the adapter stores an activity, a list of selected positions, a selection listener and an ArrayList of FileItem. createHolder inflates gridview_items_audios and wraps it in an AudioViewHolder. setSelected removes or adds the boxed index, notifies that item and reports the selection count. bindHolder sets the name text, loads album art through the image loader (initialising ImageLoader first when needed) and resets alpha and foreground state. Almost every parameter is named paramX or localExceptionN, so a reader has to work out from the usage what paramInt means in each method.

The problem is readability, not correctness. The names give no meaning, and one is misleading: the constructor's listener is called paramImageSelectionListener, although its type is AudioSelectionListener. bindHolder begins with holder.itemView.getContext() and ignores the result, which is a plain getter with no side effect, so it is dead. The cast on this.items.get(position) adds nothing because items is already typed ArrayList<FileItem>. createHolder stores the new holder in a variable called imageHolder only to return it on the next line.

I rename by role. The constructor takes activity, listener and items. Because those names match the fields, the assignments must keep the this. prefix, and they already do. createHolder takes parent and viewType, setSelected takes index and selected, and both catch blocks use e. That is fine because each catch is its own scope. In the listener interface I rename onItemClick and onItemLongClick's argument to position and onSelectionChanged's to count. Implementers are not bound by interface parameter names, so nothing outside the file breaks. In setSelected I deliberately keep Integer.valueOf(index). With a List<Integer>, remove(int) would delete by position instead of by value, and the existing comment already explains this. Tidying the boxing away would change behaviour.

In the view holder I drop the casts around findViewById for thumbImage, frameLayout and thumbText and let the field types drive inference. That relies on the generic findViewById signature. The project probably compiles against a recent enough SDK for this, but I need to confirm the compile SDK before relying on it, and otherwise keep the casts. The comment above the frameLayout lookup talks about casting to RelativeLayout, so I reword it. The still-relevant point, that setForeground is an API 23 View method covered by the NewApi suppression on bindHolder, stays.

Nothing else needs to change. Class name, method signatures, field types and the layout and view IDs stay the same, and the image loader paths, the init call and the printStackTrace handling are unchanged in both branches. I leave the raw new ArrayList() for selectedPositions and the overall structure as they are. Changing those is a separate decision from renaming.

Since behaviour must not move, a test should pin down the existing contract. Selecting the same index twice leaves one entry. Deselecting removes that index by value and not the element at that position, for example selecting 5 and then deselecting 5 when fewer than six entries exist. Each call notifies the affected item and passes the current count to onSelectionChanged, and a null listener does not crash. For binding, a holder built by createHolder should have thumbImage, frameLayout and thumbText resolved to non-null views of the expected types, and bindHolder should set the item's name on thumbText.